The course-card view holders keep the overflow popup menu in a nullable field, even though the menu is rebuilt on every tap and only used inside the method that shows it. Because of this the code needs `!!` to reach the menu, and its state lasts longer than it should. It should be a local value that lives only for one show, with no visible change in behaviour.

In `ProgramCardViewHolder`, `showPopupMenu` builds a new `PopupItemMenu` on each tap and stores it in the `popupMenu` field from inside `also`. It then reaches it through `popupMenu!!` to set the item click listener and to call `showAnchored`. No other code in this file seems to read the field. The field's doc comment already says the menu is built per tap, so keeping it in a field only keeps the last menu reachable and forces the non-null assertions. The fix is to make `val popupMenu` the result of the `also` block, drop the field and its comment, and call `setItemClickListener` and `showAnchored` on the local directly. I keep `also`/`with` so the body that adds items is unchanged. The menu items, the label-text matching in the listener and the show call stay the same.

`AssignmentCardViewHolder` has the same pattern with `apply`, so I change it the same way. That keeps the two holders in line. Before dropping each field, I still need to check that nothing outside `showPopupMenu` uses it, for example for dismissal. A test, if any, should check that tapping the overflow twice still shows a menu with the entries that match the item currently bound.